In the user DAO, the parameter names on findUserById and chkPwdInterval do not match what callers pass. findUserById's third argument is a maximum count, not a locked-hours value, and chkPwdInterval takes a password. The signatures should state this so callers are not misled.

Today findUserById takes id, pwd and lockedHr, and adds them in that order to the list of bound values for its stored query. The third value is really a maximum count, probably the invalid-login limit, so the name lockedHr misleads anyone reading or calling the method. chkPwdInterval has the same name on its second parameter, but what it receives is a password, in line with chkPwdHistory(id, pwd). I will rename the parameters to maxCount and pwd. I am not adding new methods or reshaping the query, because callers already pass the right values and only the names are wrong.

This is a rename only. The bind order in findUserById stays id, pwd, then the count. IUserDAO has to change alongside so the declared names match. I still need to check the body of chkPwdInterval for any remaining reference to the old name. A test should confirm that findUserById still binds id, pwd and maxCount in that order.